In SvgPathParser, the per-command flag that records whether the previous segment was a cubic curve is an int holding 0 or 1. That obscures its meaning and allows values other than 0 or 1. The maintainer wants it to read plainly as a yes/no flag, with no change to how paths are parsed.

Each pass of the command loop in SvgPathParser resets `wasCurve` to 0. The curve cases (C, c, S, s) set it to 1 after updating `lastX1`/`lastY1` to the second control point and `lastX`/`lastY` to the end point. After the switch, a zero value resets the reflected control point to the current point. That follows SVG's rule that a smooth curve with no preceding curve reflects about the current point. The int works, but it is really a boolean in disguise. A reader has to check that only 0 and 1 are ever stored, and the test `wasCurve == 0` reads less directly than a negation.

I'll make it a `boolean`: initialise it to false, set it to true in the four curve cases, and test `!wasCurve` after the switch. The flag is local and is set and read only in this loop, so nothing else needs changing. Behaviour stays the same. A test should check that `S` after `C` reflects the previous control point, while `S` after a line or move uses the current point as its first control point.